Now that the interest-label view holders (SingleInterestLabelViewHolder and MultiInterestLabelViewHolder) are Kotlin classes, the Java click listeners still call their tag helpers as plain static methods. Those calls no longer compile. The Java callers need to reach the helpers again so that label and interest-tag clicks build and behave as before.

In LabelOrHonorCardClickListener, the label branch flips selectedItem.isSelect(). It then reads the text colour and background for the new state and applies them to the SpaceTextView. After that it refreshes the tag state. The last two of those steps call SingleInterestLabelViewHolder.getTagTextColor, getTagBackground and updateTagState as if they were Java statics. Those helpers now probably sit in the Kotlin class's companion object without @JvmStatic. From Java they are only reachable through the Companion instance, so the plain static calls fail to compile.

I could add @JvmStatic on the Kotlin side, but I'm routing the Java calls through SingleInterestLabelViewHolder.Companion instead. The same applies to MultiInterestLabelViewHolder callers such as InterestTagClickListener and MultiInterestLabelClickListener, which use getTagTextColor, getTagBackground, refreshSelectionState and submitFeedback. The order stays the same: toggle first, then read colour and background. A test should pin down that after a click the colour and background match the toggled selection.